Opening a .pls playlist whose File1 entry is empty, with no stream address, should not crash the app. Instead, the previously remembered public URL should be forgotten and no public URL set, so a stale station is not kept.

readPlsFile opens the playlist with a BufferedReader and looks for the stream address. I still need to check how it treats a File1 entry with an empty value, which probably ends up handed on as a URL. The reader is also never closed, so I close it after the read loop while I am here. The outcome I want for an empty address is plain: url_Public_Remember is removed from the settings and MainActivity.urlPublic stays null. Keeping the earlier address would leave the app pointing at the wrong station.

The test should pin that down. It seeds url_Public_Remember with an earlier address and writes a playlist containing only "[playlist]" and "File1=" into the external cache dir. It then calls readPlsFile and waits with Host.waitFor until the key is gone, because the clearing probably happens off the calling path. Finally it asserts that urlPublic is null.